The ad loaders call the loading and logging APIs inconsistently. Callbacks are named differently across loaders, such as onSuccess versus onAdLoaded, and logging goes through several different entry points. The Tencent splash listener needs to line up with the shared load-listener contract and the common logger, so that every loader reports results in the same way.

SplashLoadListener adapts the Tencent splash SDK callback, SplashAdPresenter.SplashLoadCallback, to our AdLoadListener. Right now it overrides onSuccess and forwards results to listener.onAdLoaded. It logs through LogFacade.printer.logWithStack. The other loaders are moving to LogFacade.log, and to AdLoadListener's onLoaded and onError. The Tencent video loader's callback already uses onAdLoaded and onLoadError. So this adapter should override onAdLoaded, keep onLoadError, call listener.onLoaded and listener.onError, and log with LogFacade.log.

I want to keep the stack-trace behaviour of logWithStack rather than quietly dropping it. I'll pass true as the third argument, on the assumption that LogFacade.log takes a flag for that. I still need to check that signature. Error handling stays as it is: errorCode and message are wrapped in AdError2. A test should check that a successful load reaches onLoaded with the same presenter, and that an error reaches onError with the code and message unchanged.